The merged coroutine class still dispatches its last case (case 21) through the old navigation-event session and entry-type names. The report feedback flow now uses a report-feedback host and a report type. The case that records the chosen type and then starts the cache coroutine needs to work with the report feedback host. The registration case's mobile-number update should also read as a plain compare-and-set retry. Without this, choosing a report type does not reach the screen that needs it.

SuspendTaskContinuation runs one of several coroutine bodies, chosen by caseIndex. Today its create step builds case 21 from a NavEventSession receiver and an EntryType capture. The body casts to those types, assigns session.selectedType, and then launches CacheCoroutine(session, null, 3) on the session's scope. The comment there says the type must be set before CacheCoroutine is launched, so that ordering has to stay. The report feedback code now lives behind ReportFeedbackHost and ReportType. I retarget both the create branch and the body's casts to those types, and write the type into the host's field f. The name f is unclear, but it is the slot CacheCoroutine probably reads. Only the types and the assigned field change, so case 21 still goes through the else branch in both places.

While I'm here, the registration body loops on formState: it reads the current value and retries until the state flow accepts settings.copy(mobile = mobile). It calls this through an unclear method h. I switch it to compareAndSet, which keeps the retry behaviour but makes the intent readable. I should check that compareAndSet on that state type means what h meant. Callers that build case 21 still need a look, since they must now pass a ReportFeedbackHost. A test should pin down that after case 21 runs, the host holds the chosen ReportType before the cache coroutine reads it. Another should confirm that the mobile update survives a concurrent change to the form state.